The bookshelves top bar composable, AppToolBar, fails to compile or raises opt-in warnings. It uses Material 3's TopAppBar and TopAppBarDefaults, which are marked experimental. The toolbar should build cleanly against the current Material 3 dependency so the feature module compiles without errors.

AppToolBar builds its bar from androidx.compose.material3's TopAppBar and TopAppBarDefaults. In the Material 3 version this project probably now uses, those APIs require explicit opt-in to ExperimentalMaterial3Api. Without it the compiler reports an opt-in requirement at every call site inside AppToolBar. Depending on the build settings, that is either an error or a wall of warnings.

I can opt in narrowly by annotating AppToolBar with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. The other route is a module-wide compiler flag. That would silently allow every experimental Material 3 API across the feature, and I would rather keep the exposure visible at the one function that needs it. I am not using @ExperimentalMaterial3Api to propagate the requirement, because that would force every caller of AppToolBar to opt in too. Other composables in the module that touch experimental Material 3 APIs probably need the same treatment, and I should check them. Behaviour does not change, so the useful check is a successful compile of the module.